The accumulated-income collection (rendimentos recebidos acumuladamente) for the titular holds total fields but nothing keeps them current. Editing an item updates neither the per-item RRA tax due nor the collection totals. The net amount of the exclusive-taxation entries also never reaches the declaration's exclusive-taxation sheet. The totals and the tax should follow every edit: inclusion, option change, months, amounts. This must keep working in a copied declaration and in one read from disk, so the figures the user sees are always correct.

Today the collection has a no-argument constructor that only sets the item class and the sheet. The totals, such as totaisRendRecebidos, totaisImpostoRetidoFonteExclusiva and totaisImpostoDevidoRRA, are plain Valor fields and nothing writes to them. The collection never sees the declaration, so it has no way to push the exclusive-taxation net into getRendTributacaoExclusiva().getRraTitular(). Whoever needs the totals gets stale zeros.

I'll give the collection a constructor that takes the DeclaracaoIRPF and have DeclaracaoIRPF pass this. I'll put the calculation in a separate observer, CalculosRendAcmTitular, and leave it out of the collection class, matching the new CalculosResumo. Registration lives in a public registrarCalculos. It adds the observer to the collection and to each existing item, and the observer then subscribes items as they are included. registrarCalculos has to be public because a copy carries no observers, so the copy path must call it again on the copied collection. The disk-reading path probably needs the same call. Those callers still need a look.

Edge cases: items already present when registering, item inclusion after registration, and an option switched from ajuste to exclusiva, where the RRA tax must appear and the amount must leave the adjustment base. The reverse switch must zero the RRA tax. Tests should pin exact values: exclusive tax by the monthly table times the months, totals per option, the net of rendimento minus retido in rraTitular, and that a copy and a declaration read from disk still recalculate after numMeses changes.